The runnable that dispatches plugin method calls, system bar styling, WorkManager rescheduling and the splash overlay is written against helpers whose names are unclear (f_2, g0_2, v_2, f1.i, h.l_2, n1.j_2, androidx.emoji2.text.d_2 and others). Those names say nothing about the role of each value, and the code probably does not build against the published Capacitor, WorkManager and AppCompat libraries. It should use those libraries' public APIs under their real names. Every mode should keep its current behaviour, including how plugin errors are logged or rethrown, so the class can be read and maintained.

This runnable holds four untyped slots and a mode, and casts the slots on run. The plugin branch casts the first slot to f_2 and the second to g0_2. It calls handler.a(call, methodName), and when call.f is set it puts the call into owner.w under call.c. It catches v_2 and h0_2 and logs each through androidx.emoji2.text.d_2.f. Any other exception is logged and rethrown wrapped in a RuntimeException. Mode 3 calls the static SystemBars.e with the bars, the third and fourth slots, then the PluginCall from the second slot. Mode 4 calls item.a(id.a) on every g_2 in the list, then i.b(config, database, list). The default branch casts the activity to l_2 and logs a failed addView through d_2.c.

The trouble is that nothing in these names shows what is happening. Read against Capacitor and WorkManager, the roles are clear enough. The owner is the Bridge and the handler is a PluginHandle. The call.f and call.c pair is the kept-alive flag and the callback id, and owner.w is the map of saved calls. The list holds Schedulers, the id is a WorkGenerationalId and i.b is Schedulers.schedule. The logger is Capacitor's Logger. So I want to write every branch against those public types and methods: Bridge, PluginHandle, isKeptAlive, saveCall, Scheduler.cancel, getWorkSpecId, Configuration, Schedulers.schedule, AppCompatActivity and Logger. I am not going to model owner.w as a map I write into directly. saveCall is the bridge's own entry point and keeps the keying on the callback id inside Capacitor.

Two spots need care. The first is argument order. PluginHandle.invoke takes the method name first and the call second, the reverse of handler.a. For SystemBars, the public entry is setStyle(PluginCall), which reads the style and the bar from the call itself. Mode 3 therefore only passes the call from the second slot and no longer reads the third or fourth slots. The code that builds mode 3 runnables still needs a look, in case it relied on those slots. The second spot is the exception mapping. One of the two specific catches corresponds to PluginLoadException, which is public, so it gets its own catch. The other is InvalidPluginMethodException, which is package-private in Capacitor and cannot be named in a catch. I catch Exception and compare the simple class name. On a match I log "Unable to execute plugin method" and return. Otherwise I log "Serious error executing plugin" and rethrow as before. The name check only matches that exact class, not subclasses, which is acceptable here.

The default branch still works with the u1 splash helpers and only changes the activity type and the logger. When addView throws IllegalStateException or IllegalArgumentException it still logs "Could not add splash view" and returns before any animation or second view. I will also update the header comment and the inline comments so they name setStyle, invoke, saveCall and Schedulers.schedule.

Other places move the same way. The inbox notification code switches to NotificationCompat, and the inbox worker switches to PeriodicWorkRequest with unique periodic enqueueing. Modes 0 and 1 call LxNative's static share helpers from this top-level class, so LxNative's static helpers need package visibility rather than private. LxNative also needs the runShare helper itself, which forwards to shareFileTask.

A test should pin down these behaviours. In mode 2, invoke receives the method name before the call. A kept-alive call reaches saveCall, and a call that is not kept alive does not. PluginLoadException and the invalid-method exception are logged without being rethrown, while any other exception comes back as a RuntimeException. Mode 3 hands setStyle the PluginCall from the second slot. Mode 4 cancels every scheduler with the work spec id before Schedulers.schedule runs once with the config, the database and the same list. A failed addView in the default branch logs and returns without starting the animation.